The membership QR code screen no longer builds. Its view model now exposes its state under a new name, and the analytics screen-tracking call now takes a property code rather than a hotel code. The screen also asks for the code in three separate places: on first open, on pull-to-refresh and on error retry. Each of these repeats the same call with the same navigation argument. I want the screen to build against the current APIs and to have one shared reload action for all three paths. Users should see no difference: same brightness handling, same screen names, same code on every reload.

In `initViews` the fragment sets the swipe-to-refresh listener and the error view's retry callback as inline lambdas. Both call `viewModel.load(args.qrCode)`, and the fragment makes that same call once more to start the first load. It observes `viewModel.liveData` with a `MembershipQrCodeRenderer`. It then tracks the screen, passing `hotelCode = args.qrCode.member.hotelCode`. Two of these no longer match the APIs they call. The state is now published as `stateLiveData`, and `trackScreenWithData` takes `propertyCode`. The value passed stays the member's `hotelCode`; only the parameter name changes.

For the reload paths I want one small refresh listener and one retry listener, each holding the fragment. `viewModel` and `args` become internal so those classes can reach them. Passing the fragment, rather than the view model and an already-resolved `qrCode`, lets each listener read `args` again every time a reload fires. The first load calls the retry listener's `onPositiveButtonClick()`, so the first load and the error retry share the retry code. `showError` now takes the retry listener in place of a trailing lambda. That suggests it probably accepts a listener type with `onPositiveButtonClick`, and I still need to check its signature. The renderer gets wrapped in `Observer(...)` before `observe`, which suggests it is probably no longer an `Observer` itself but a function or SAM-compatible type. I should confirm that too.

Some things must not change. The observation stays bound to `viewLifecycleOwner`, so the renderer stops receiving updates once the view is destroyed. The brightness is still saved in `initViews` for `onDestroyView` to restore. The screen name still switches on `MembershipQrCodeType.Membership`. Wider access to `viewModel` and `args` should go no further than internal. The new listener classes also need to be added next to this fragment.

A test should check three things. First, opening the screen, a swipe-to-refresh and tapping retry on the error view each lead to `viewModel.load` with the navigation argument's `qrCode`. Second, states pushed through `stateLiveData` reach the renderer. Third, `trackScreenWithData` receives `propertyCode` equal to `args.qrCode.member.hotelCode`, with the membership screen name for a Membership code and "profile:memberships:voucher_qr_code" for any other type.